The user audio room tests run without the app settings that the splash screen normally fetches and stores, such as prices and room minutes. The room screen may depend on these values. The tests should start from the same stored settings a real launch would have, so they exercise realistic behaviour.

Right now the only @Before in UserAudioRoomActivityTest installs a ShadowMediaPlayer media info provider, so the res/raw sounds play as one-second media. Nothing puts app settings into storage first. In the real app the splash screen does that, and the room code probably reads prices or room minutes from there. In these tests that stored value is probably absent, or whatever an earlier test left behind. That makes the results depend on test order instead of on a known state.

I'll call RoomHubPeer.storeAppSettings() at the start of the @Before and rename the method settingsAndSounds so the name covers both jobs. The helper fetches getAppSettings from the test server and writes the JSON under PreferenceManager.appSettingsKey, the same way the splash does. HostRoomTest and LiveAudioRoomsActivityTest also call RoomHubPeer.storeAppSettings() in their @Before, so the three classes stay consistent. Getting the settings from the server keeps the stored values matching what the backend serves, so I don't hard-code a fixture. Settings must be stored before any activity is built, which is why this belongs in @Before. The @After CallStateManager.reset() stays as it is.